In the group info screen, editing the group announcement misbehaves when the save request fails. The label already shows the new text, and no error is shown to the user, so the screen claims a change the server never accepted. On failure, the announcement should revert to the last successfully saved text and the user should see an error message. A later failure after a good save should revert to that newer text.

Today, `onAnnouncementInput` writes the new text into `announcementText` before the request is sent. The result callback only dismisses the loading state and shows a toast on a "SUCCESS" status. On a `DataResult.Error` it calls `handleError`, but `handleError` has an empty body, so the failure is silent. The label keeps the unsaved text, which makes the screen look out of sync with the server. I'm keeping the optimistic update rather than moving the label write after the response, because it keeps the edit feeling immediate. Instead, I'll keep the activity's `notice` field in step with the last confirmed value. On success, I copy the label text into `notice`. On error, I put `notice` back into the label before reporting. `handleError` will toast the exception message, or `exception.toString()` when the message is null, so the user does not see an empty toast when the message is null.

One edge case: a success response whose status is not "SUCCESS" falls into neither branch. The label keeps the new text and `notice` is not updated, which I leave alone here. The doc comment on `onAnnouncementInput` needs updating to say that an error result restores the last saved text. A test should cover three cases. A failed save reverts the label and shows a non-empty toast. A successful save updates `notice`. A later failure then reverts to that newer value.